In the address book's teacher list, searching is broken in two ways. First, typing a wider search after a narrower one does not bring back the teachers that the narrower one hid. Second, if a class's parents are opened in the meantime, clearing the teachers' search shows that other list instead of all teachers. The search should always run over the full teacher list, and clearing it should restore exactly that list.

Today TeacherAddreasAdapter keeps its full-list snapshot, copyConversationList, in a static field. Every new adapter, including the one another screen builds for a class's parents, therefore replaces the snapshot that the teacher screen relies on. Clearing the search then restores someone else's rows. The filter also loops over listdata, which holds the rows the previous search left, so "老" after "李" can only find the one remaining teacher. A third problem is that notiyfyByFilter is set to true when a search finds any match and is never reset, so once any search has run, later data changes no longer refresh the snapshot.

I'll make the snapshot an instance field and filter against copyConversationList. In publishResults I'll set the flag from whether the constraint is non-empty, before notifying. The snapshot then refreshes only while no search text is active. Other users of the static field probably need a look. The test should check that narrowing and then widening returns all three teachers, and that clearing the search after listing a class's parents shows the original teacher rows.